The password requirements composables never work. The class stores eight shared wrappers around the requirement renderers (empty, title, header, subtitle, three rules, description, one rule, text) and hands them out as `app.functional.BinaryFn`. Each one is built directly as a compose-runtime `ComposableLambdaImpl`. That type does not implement `BinaryFn`, and the arguments are passed in a different order than its constructor expects. Each wrapper should be a real `BinaryFn` that forwards a composer and changed-flags call to a properly built composable lambda. The keys, the untracked setting and the build-once-and-share behaviour should stay as they are.

Today the static initializer builds each wrapper as `new ComposableLambdaImpl(key, instance, false)` and stores it in a field, and four of those fields are returned as `BinaryFn` by getters such as `getThreeRulesLambda`. This has two problems. First, compose-runtime's `ComposableLambdaImpl` takes `(key, tracked, block)`, so the block and the boolean are in the wrong positions. Second, the object is not a `BinaryFn` at all, so a caller treating it as one gets nothing usable.

I don't want to reorder the arguments at all eight sites and cast the result. That would still leave a type that isn't a `BinaryFn`. Instead I'll add a small class in `androidx.compose.runtime.internal` that keeps the `(key, block, tracked)` order these call sites already use. It builds the real lambda through `composableLambdaInstance(key, tracked, block)` and implements `BinaryFn`. Its `invoke(p0, p1)` casts `p0` to `Composer` and `p1` to `Int`, then delegates. In this file, each `new ComposableLambdaImpl` becomes a construction of that class, plus an import change. The keys, the `false` tracked flag and the `INSTANCE` blocks all stay the same. The wrappers are still built once per class load.

The casts are the edge to watch. A caller passing anything other than a `Composer` and a boxed `Int` now fails at the cast instead of deep inside compose. That is acceptable, but every `BinaryFn` consumer of these getters probably needs a look to confirm it passes them in that order. Other classes in the project that build `ComposableLambdaImpl` the same way probably need the same swap. A test should check two things. First, each getter returns a `BinaryFn`. Second, invoking it with a composer and a changed value reaches the matching content object's renderer under the same key, so restart and skip behaviour is unchanged.